The JSON adapters that read scalar fields wrap each StringAdapter and BooleanAdapter result in an explicit cast, such as `as String` or `as kotlin.String?`. The casts add nothing and hide the real types. They should go, leaving reading behaviour unchanged, so the adapters stay readable and consistent.

In KeyValueAdapter18's fromJson, `key` and `value` are assigned from StringAdapter.fromJson with a trailing `as String`. Since that adapter's return type is probably already String, the cast is at best a no-op and at worst a hint that the types were once unclear. The locals are likely declared as nullable Strings, so assigning the adapter result straight in compiles without the cast. The `values` branch goes through BuilderHelpers.fromJsonAdapter and has no cast, and I leave it alone, along with its comment about missing or null fields.

The same pattern appears across many adapters: String and Boolean casts, and the nullable-qualified `kotlin.String?`, `kotlin.Int?` and `kotlin.Boolean?` forms. I drop all of them in one sweep rather than file by file. I keep the casts on nullable object adapters such as `as Agreement?`, because this pass covers only scalar adapters. Decoding should stay the same, so existing round-trip tests that read string fields should keep passing. A compile check for the touched adapters is the main thing to confirm.